The user-center activities are hard to read because of naming leftovers. Network callbacks name their parameters arg0 and arg1, which says nothing about what they hold. In the user info screen, the logout button's field is still called outlogin_linearLayout even though it is a Button bound to outlogin_btn. A field declaration there also ends in a stray double semicolon. The cleanup should give these callbacks and fields names that describe what they are, across the user-center screens, so the code is easier to follow and review. Behavior must stay exactly as it is.

In UserInfoActivity the logout control is declared as a Button named outlogin_linearLayout. It is looked up by findViewById(R.id.outlogin_btn) and given the shared clickListener. The name points to a layout container while the field is a Button, which misleads anyone reading the click handling. The TextView declaration that lists email_text and bindquestion_text ends in ";;". That compiles, but it is noise. The three RequestCallBack instances in this file override onFailure(HttpException arg0, String arg1). Those names are placeholders and say nothing about the values.

I rename the field to outlogin_btn so it matches the view id it binds to, and I update its assignment and its setOnClickListener call. I probably also need to check the click handler. If it branches on the view id it is unaffected, but if it compares against the field it has to follow the rename. The onFailure parameters become error and msg. None of the onFailure bodies in this file refer to the parameters, so renaming them changes only the signature. I use the same names in the other activities: MygameActivity, AlertBindPhoneActivity, MyEsqActivity, AboutActivity, AlertPwdActivity, SetNickNameActivity, AlterSexActivity and BindPhoneActivity. In those files onSuccess's arg0 becomes responseInfo, and every arg0.result and arg1 use changes with it. I check the onSuccess callbacks in this file separately, because any arg0 used in their bodies has to follow if they are renamed.

An IDE-wide rename would also work. Doing it by hand file by file keeps the names consistent (error, msg, responseInfo) across all the callbacks. It also avoids touching unrelated arg0 uses elsewhere. Renaming parameters in an anonymous override does not affect dispatch, so the callback contract stays the same.

No behavior should change, so the main check is that the project compiles and no stale reference to outlogin_linearLayout or to arg0/arg1 is left in a renamed method body. A quick manual pass is enough: tapping logout still triggers the same handler, and a network failure still dismisses the loading dialog and logs the network error string.